When one init task fails without ignoring failure, InitRunner throws and the whole stage stops, so the app start dies over one SDK. Instead, the start should carry on, hold back only the tasks that depend on the failed one, and retry it with the next stage.

Right now runStage throws InjectionException naming the failed task, such as "init task failed: netsingleton.init", and nothing later in the stage runs. Some tasks fail only because they run too early. netsingleton.init, for example, is missing the service's catAppId, and an Application exists only after appAttach. A single failure should not block unrelated tasks. I want the failed task left out of the done set so that tasks naming it in afterTasks keep waiting. It also goes into a failed list, which seeds the pending list of the next runStage, so it gets another try. I have to make sure a retried task is not added twice when it also belongs to that stage. A task with ignoreFailure still counts as run.

In this test file the try/fail/catch goes, and so does the fail import. runStage should now return normally. The handler's ended list should still show both failures, with no calls made. hasRun("ignored") should be true and hasRun("failing") false. The DefaultInjectorTest changes the same way and should pin down the retry count of two and that msc.shark.init stays held back.